The video-creation service is hard to read and maintain. Its local names carry no meaning: a folder and path named after an unclear number, a loop counter called `D`, a generic `cmdAr`, and a `per` value. The progress-publishing helper takes a parameter named `percent` even though callers pass elapsed seconds. The Android version check uses a bare number, and there is an unused timing variable and a redundant path copy. I want the code tidied so that names say what they hold, with exactly the same behaviour: the same commands, files, log output and progress values.

The `createVideo` method builds an output folder and file, assembles an ffmpeg argument array with or without music, runs it, records the result in the media store, broadcasts a scan intent and notifies the session listener. Throughout, the output folder is held in `video122_folder` and the path in `video122_path`. The argument array is `cmdAr`. Near the top, `long a = System.currentTimeMillis()` is assigned and never used. Before the broadcast, the path is copied into a local `path` for no reason. None of this is wrong, but every reader has to work out what these names mean, and the numbered names suggest a meaning they do not have.

The loop that builds the audio track has the same problem. `D` counts how many times the track had been appended to the concat list before the current append. It is compared against `totalDuration * 1000` in both the SD-card branch and the track-duration branch. Calling it `repeatCount` matches the comment above the loop. In `parseProgress`, `per` holds the integer percentage, so `percent` is the natural name.

The most misleading name is the parameter of `publishProgress`. It is declared as `percent`, but `parseProgress` calls it with `totalSecond`, and the body turns that into a percentage by multiplying by 100 and dividing by `totalDuration`. So the value coming in is seconds, not a percentage. Renaming the parameter to `seconds` makes the arithmetic read correctly and stops someone from passing an already-computed percentage, which would scale it twice. I am renaming rather than changing the call site, because the computation itself is consistent. Only the label is wrong.

For the SDK check, `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the condition and the `getRealMetrics` branch behave as before, but the intent is visible. I also drop the unused timestamp and the redundant `path` local, passing `videoPath` straight to `Uri.fromFile`.

I am deliberately leaving some strings alone. The log tag `"video122_path"` and the `" is D  "` text in the audio log message keep their current form. Anyone filtering logcat by those tags sees the same output, and changing user-visible log text is outside a pure rename. The renames are all method-local, apart from the private helper's parameter. The ffmpeg argument arrays in both audio branches use `command` for their own block-scoped arrays, so they do not clash with the one in `createVideo`. The `lastProgress` field and the regex handling are unchanged. No other file should need edits, although it is probably worth a quick search to confirm nothing else refers to these locals by reflection or string.

Since behaviour must not change, a test should pin down the observable outputs rather than the names. For a fixed session, with and without music, the argument array passed to the process should be identical element for element, including the output path as the final argument. The path added to `AppUtils.videoPathList` and handed to `onVideoCreated` should match it. `parseProgress` on a sample ffmpeg line containing `time=` should return the same integer, and `publishProgress` should report the same value for the same elapsed seconds. For the audio loop, the number of `file` lines written before the concat runs should be unchanged for a given track duration and video length.